The date utility class `DateUtil2` has a vague, versioned-sounding name that says nothing about its role, and it sits beside siblings like `FileUtil2`. Callers across the library should refer to it by a clear, descriptive name. Date formatting behaviour must stay exactly the same.

In DateView, the default branch sets the `wp_general_card_date_mdy` layout. It then asks `DateUtil2.getFormat(DateUtil2.DateFormatId.MEDIUM_DATE)` for a format. If that is a `SimpleDateFormat`, it reads the pattern to work out field order. Nothing about this logic is wrong. The only trouble is the class name, which is being retired in favour of `MyChartDateUtil` across the library. So here I only switch the import and the two qualified references, the method and the nested `DateFormatId` enum, and I leave the pattern check alone.

This is a pure rename, not a wrapper or deprecated alias. So every caller has to move at the same time: LocaleUtil, PastAppointmentDetailFragment, GraphXAxis, AppointmentDisplayUtils and probably others, including the nested `DateFormatType` references. Anything missed will fail to compile, and that is the check I rely on. Nothing behavioural needs a new test. Existing date-format and locale tests should still pass as they are.